The download-choice test, like several other Robolectric tests, repeats the same boilerplate: an anonymous `TestSteps.Until` class that polls for a piece of text. It also keeps a `BackendServer` local and its import that are never used. The tests should read as plainly as the rest of the suite, with the waiting expressed directly and no dead references.

In `DownloadChoiceTest.setUp` I assign the result of `TestBackend.start()` to a local `BackendServer server` that nothing reads. That local is the only reason the `server.BackendServer` import is there. Calling `TestBackend.start()` for its side effect is enough, and then the import can go. In the test body I wrap `TestSteps.waitUntil` around an anonymous `Until` whose `done()` checks `TestSteps.findText(decorView, "流程控制") != null`. The suite already has `TestSteps.waitForText`, which returns the found view; `ForumTabTest` uses it. So `assertNotNull(TestSteps.waitForText(decorView, "流程控制"))` says the same thing in one line. That still needs `assertNotNull` to be statically imported in this file.

The same cleanup applies across the suite. `DownloadTrainTest` has an identical pattern for "集合框架". The item-count polls in `OrderListTest` and `ForumTabTest` become a count wait, and the started-activity peeks in `PlayerTest` and `DownloadsTabTest` become a single helper. The test must still prove that the chapter list loads before "select all" is clicked. So I keep the wait as an assertion rather than a bare call. The click and the "下载（4）" check stay as they are.